Our hostname verifier accepts a connection whenever the hostname is in the trusted list, without checking that the server's certificate actually matches that hostname. A trusted name should pass only when the certificate also matches it, as the platform's standard hostname check would require.

Right now `ConnectHostnameVerifier.verify` returns `trustedHosts.contains(hostname)`. It ignores the `SSLSession` entirely. Any certificate presented for a listed host is accepted, even if it was issued for some other name. The allow-list was meant to narrow which hosts are allowed, not to replace the normal name check. Rather than parse the peer certificates myself and compare subject alternative names, I'll keep the exact-match allow-list and combine it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. Writing my own SAN and wildcard matching would be easy to get wrong and would duplicate what the platform already does.

The existing comment still holds. Exact string matching rejects subdomains, and an empty list rejects everything. The list check runs first, so unlisted hosts are never handed to the default verifier. Tests should cover several cases: an unlisted host fails, a listed host whose certificate matches passes, and a listed host whose certificate is for another name fails. Callers that relied on mismatched certificates passing probably need a look.